The face-check presenter's logout handler no longer compiles against the current networking and utility code. It still uses a nullable type argument for the session result and the extension-style message toast. Logout here should build and behave as before: store the session and notify the view on success, and always show the server message.

Right now loginOut in FaceCheckPresenter subclasses MyObserver with BaseResult<SessionInfoBean?> and shows the reply with result.message.toast(). The same pattern is being changed everywhere. Other observers drop the nullable argument to BaseResult, and the FaceRecognitionLocalPresenter logout is moving to a plain toast(result.message) call. So this presenter has to follow, or it probably no longer matches what postLoginOut expects and what toast helper is available. I'll mirror the sibling presenter exactly rather than inventing a local workaround such as a cast or a private toast wrapper.

The behavior stays the same. UserUtils.setSessionInfo(result.data) and view?.logoutSuc() run only when codeIsZero() is true, and the message is toasted either way. result.data can still be null. setSessionInfo handles a null bean by setting a logged-out state with an empty token, so passing it through is fine. A test should check that a zero code updates the session and calls logoutSuc, and that a non-zero code skips both but still toasts the message.